The full-screen player screen still builds its own custom player view and hands that view straight to the on-screen controller as if it were the player. The project is moving to the standard Android video view, with the player type wrapping a view rather than being one. This screen needs to follow: show the video in a standard view, hand the controller a player for that view, and keep title, start position and controls working.

Today `onCreate` creates a `VideoPlayerView` on the application context, stores it in a field typed as `VideoPlayer`, and adds it to the container with a `(View)` cast. That cast hints that `VideoPlayer` is an interface that the custom view implements. The same object then gets `seekTo(position)` and is passed to `controller.setVideoPlayer`. In the other files `VideoPlayer` is being reshaped into something that wraps a view, so the custom view no longer fits as both the on-screen view and the player, and this screen has to be rewired.

I keep the field as a plain `android.widget.VideoView`, still created on the application context. Since it is a real `View`, it goes into `containerView` without a cast, and the `VideoPlayerView` import goes. For the controller I create a `VideoPlayer` around that view, give it `videoPath` through `setDataSource`, and pass the player to `setVideoPlayer`. Keeping a field for the view and a local for the player fits the rest of the screen: the view is what sits in the layout, and only the controller needs the player. Making the activity a player itself, or giving the controller the raw view, would spread playback logic back into the UI.

Two things still need a look. First, `seekTo` is still called on the bare view before the player sets the data source, so I need to check that the start position still applies. Second, whatever this activity later calls on `videoView` must exist on `VideoView`. A test should check that the controller gets a player tied to the added view and loaded with the intent's path, and that playback starts at the given position, or at 0 when the extra is absent.